The app-start screen dump in the AppStart test walks the view tree with its own private copy of the visible-TextView traversal that Screens.texts already does. The two copies can drift apart. The dump should reuse the shared test helper, keep printing hint text when a view has no text, and keep the same order and visibility rules.

Today Screens.texts does everything in one recursive pass. It stops at any view that is not VISIBLE, returns the text of a TextView when the id matches (or when no id is given), and flattens the results over ViewGroup children. Because it returns only strings, AppStart cannot use it. That test needs the TextView itself so it can fall back to the hint and print the class name, so it carries its own printTexts with the same walk. I'll split the walk out into a function that returns the visible TextViews in layout order. Then texts becomes a filter on id plus a map to text, and AppStart can iterate over the views directly.

I'm not adding a hint-aware variant of texts, because the snackbar and other callers probably want the raw text only. One edge case: a TextView is now returned as a leaf. TextView is not a ViewGroup, so no children are lost. An invisible parent still hides its whole subtree, as before. A test should check that the id filtering in texts and the order of its results are unchanged.